The voucher signature view doesn't list anything useful. When a direct-payment voucher is audited and stamped with a seal such as 直接支付专用章, querying its signatures afterwards should show each seal name with its status (for example "2-有效"). Today that lookup is unreliable and does not return the stamped seals. This matters because users check this view to confirm that a voucher was really signed before it moves on. The view should list the seals and their status for vouchers stamped at audit, and return an empty list for vouchers audited without a stamp.

The signature lookup in ViewSignatureDAO builds a parameter list holding the voucher type id and the bill id, both as Integer. It then hands the SQL and that List to the inherited executeQuery helper. ViewSignatureAction.QuerySignature turns the result into the signatureInfos attribute. The SQL and the parameters look right, so I think the problem is in how that helper binds a List of positional parameters or shapes its rows. The result is that a stamped voucher's seals don't come back as the action expects. I still need to look at executeQuery to confirm this.

I could fix executeQuery in VouDAO. But many voucher DAOs probably depend on it, and changing its behaviour to suit one query is risky. The narrower fix is to call getJdbcTemplate().queryForList with paramsList.toArray(). That binds the two Integers positionally and returns a plain list of column maps, which is what the caller iterates over. The SQL and the parameter order stay as they are.

A test should cover the whole path rather than the DAO alone. I'll add it to PaymentJobsTest beside the existing AuditSignatureAction checks. It creates three direct vouchers and audits each through DirectVouAction.auditAction with inditext2 set to SIGN. Only the first two get a sels parameter naming 直接支付专用章. Each voucher is then queried with vchtypeid 2126, and the test asserts on signatureInfos exactly. For the stamped vouchers that is one entry with the sealname and status "2-有效", in the action's single-quoted form with Unicode escapes. For the unstamped voucher it is "[]". The unstamped case matters: it proves an audit without a seal leaves no signature row and that an empty result still serialises cleanly. Checking the exact string also pins the output format the page depends on, not just "something came back".